The onboarding presenter no longer fits the reworked screen presenter base class or the shared services it uses. The base class now exposes the page layouts, the post-close navigation and the per-page screen tracking under different members. The onboarding flag is now a plain property, and analytics and dependency injection have moved to new entry points. The presenter needs to build against all of this again. Onboarding must behave exactly as it does today: the same pages in the same order, the same analytics events, and the flag cleared on pause.

Today the presenter keeps `router` as its own private property while also passing it to `BaseScreenPresenter`. It overrides `getLayoutIds`, `onCloseClick` and `getScreenNameForPage`, clears the flag through `setShowOnboarding(false)`, and logs through `AnalyticsManager.tracker`. Its `ViewModelFactory` injects itself through `AppContextHolder.instance().componentManager()`. The base class and the shared pieces have probably moved on, so none of these overrides or calls line up anymore. I adapt the presenter to the new names rather than adding adapter methods to the base class, because those would keep two vocabularies alive.

The concrete steps are these. `router` becomes a plain constructor parameter that is handed to the base, which already holds it. `layoutIds` becomes an overriding property whose getter still returns the three onboarding layouts in order; as a getter it builds a fresh list on each access, which is harmless for the pager adapter that receives it. `onViewPaused` sets `needToShowOnboarding = false` on the repository. The close handler becomes `navigateAfterClose`, and the page tracker becomes `trackScreenView`. Both log through the new tracker's companion, and the `ViewModelFactory` injects through `Injector.componentHolder`. I still need to check one thing: the close event passes a null bundle, while the new tracker's `logEvent` takes a `Bundle`. Either that signature or this call has to change before it compiles.

Behaviour must stay the same. When `AnalyticsConfig.disabled` is true, the close event is not logged, but routing still falls through to `onViewResumed`. When no tracker is set, nothing is logged at all. Tests should pin down several things: pausing clears the flag; close logs "onboarding_close" only when analytics is enabled and routes either way; `trackScreenView` logs "screen_view" with a "screen_name" formatted from the page number; and the layout list keeps its order.